In QuizActivity, the field that holds the "wait till time" warning is called `waitDialog`, yet it holds a StyledToast and not a dialog. The name misleads anyone reading or maintaining the quiz screen. It should be renamed so it says what it really holds, and nothing on screen should change.

QuizActivity declares a StyledToast field named `waitDialog`. Inside showWaitDialog() it builds a new StyledToast from `context`, centres it, sets a short duration and no icon, and shows the wait_till_time string with the WARNING style. Because nothing about it is a dialog, the name pushes a reader to go looking for dismiss handling or lifecycle cleanup that doesn't exist. I'll rename the field to `waitToast` and update its uses in that method.

I'm keeping showWaitDialog() as it is. Renaming the method would widen the change for only a small gain in clarity. I'm also not making the toast a local variable, because some other code in the class may read the field, and that still needs a look before I rule it out. A project-wide search for `waitDialog` should confirm there are no other references. Since this is purely a rename, the only test that matters is that the project compiles and the centred warning toast still appears with the same text.